When the store's purchase screen cannot even be launched, the purchase result handler gets a failure result with no purchase attached. It reads the SKU and payload straight off that missing purchase and crashes, so the gift or subscription screen never learns that the payment failed. The handler is also still tied to the old dialog-listener owner and the old purchase type, while the rest of payment now uses the market billing client and the shared billing purchase type. Launch failures should reach the payment screens like any other failure.

Today PurchaseResultHandler holds an UpdateDialogListener as its owner and takes iab.Purchase. On a non-zero result code it reads purchase.sku, asserts it is non-null with checkNotNullExpressionValue, reads purchase.payload, and hands them with the message to manageFailedPayment on the GiftPayment or SubscriptionPayment behind the LifecycleCallback. When the flow fails before the store returns anything, purchase is null, so the first field read throws and the failure report never arrives.

The billing client that now launches the flow, MarketBillingClient, builds a PurchaseResultHandler over itself and carries productPurchaseInfo, marketPurchaseStatusListener and lastPurchase, so switching the owner field and constructor to that type costs nothing in the bodies. The other payment classes are moving to billing.Purchase, so the import follows. LifecycleCallback's fields are now called observer and type rather than owner and kind, so both switch sites must read the new names; the success branch's local variable type changes with the owner too.

For the null case I could skip reporting entirely, but then the screen stays waiting with no message. Better to report the failure: when purchase is null I take the SKU from owner.productPurchaseInfo.productId, the product that was asked for, and pass a null payload. That drops the non-null assertion on the SKU. A short comment says why the fallback exists. The kind-based cast to GiftPayment or SubscriptionPayment stays as is, as does the branch that throws when no listener is set. The success branch still compares purchase.sku with the requested product and stores lastPurchase before checking the listener; I leave it unchanged.

A test should send a failure result with a null purchase through the handler with a gift-kind callback and check that manageFailedPayment receives the requested product id, a null payload and the result message, with no exception. A second case with a real purchase should still pass that purchase's own SKU and payload. A subscription-kind callback should get the same treatment.